Robolectric tests that sign a user in leave that user signed in when they finish. Whatever the test run leaves behind then carries into later tests, so a test's result can depend on which tests ran before it. Each test should start signed out, so that results stay independent and repeatable.

AddressTest starts the stub server once in a @BeforeClass and otherwise has no cleanup. The tests probably sign in through the SignIn helper, which probably records the user in LocalUser, and nothing clears that afterwards. Because LocalUser.get() looks like a process-wide singleton, the user from one test may still be there in the next test. That can hide a missing sign-in or bring in data that belongs to the wrong account. I'll add an @After method that calls LocalUser.get().logout(). Per-test cleanup fits better than an @AfterClass, because the leak can happen between tests in the same class, not only between classes.

PhoneTest, PasswordTest, PersonalSettingTest and RepertoryTest get the same method, and so does the new InvitationTest. Some of these files still need the LocalUser import. I'm keeping the method name the same in every class so the pattern is easy to recognise. A good check is that SignIn.user still works at the start of each test after a logout, and that nothing in a test depends on state left by an earlier one.